Lazy holders across the app's fragments and drawables are built with a project-specific `LazyMode.NONE`. Switch them to Kotlin's standard `LazyThreadSafetyMode.NONE` so call sites use the language's own lazy-mode enum. Unsynchronized, main-thread-only lazy behavior must stay unchanged.

In this fragment, two lazies are created through `LazyFactory.create` with `LazyMode.NONE`. One is the owner that backs the `StepInputViewModel` store and extras producer. The other is the deferred `requireParentFragment` lookup. The same pattern appears in many other places that go through `LazyFactory`, `LazyFactory2`, `Lazies` and similar helpers. I want every call site to pass the standard `LazyThreadSafetyMode.NONE`. I am changing only the mode argument, so the providers, the ids, and the deferred parent lookup stay as they are. The parent lookup still fails if the fragment has no parent on first access.

The swap only compiles if the factory helpers accept `LazyThreadSafetyMode`. I still need to check each helper's signature and update them as part of the same change. I also need to decide whether `LazyMode` can go once nothing refers to it. A few KDoc comments elsewhere still say "LazyMode.NONE" and should probably be reworded. A test should confirm that the owner and parent lookups are still resolved lazily, only once, on first access.